In DeviceIdentity, the singleton field is named `$instance`. The dollar sign breaks Java naming conventions and looks odd to anyone reading or referencing it. The field should have a conventional, readable name, with getInstance behaving exactly as before.

DeviceIdentity keeps a lazily created singleton in a public static field, `$instance`. On the first call, getInstance creates the object and reads ANDROID_ID into the static android_id. Later calls return the cached object and ignore the context they are given. Nothing is broken at runtime. The problem is only the `$` in the identifier: it is legal Java but unconventional, and it is unclear why it was used. I rename it to plain `instance` everywhere it appears: in the declaration, the null check, the assignment and the return. The lazy-init logic and the one-time ANDROID_ID read stay exactly as they are.

The field is public, so any code that reads `DeviceIdentity.$instance` directly would stop compiling. Callers probably go through getInstance, but the project still needs a search for direct references to be sure. A test should check two things: repeated getInstance calls return the same object, and android_id is read only on the first call.